When an expandable item is created after another one has already been laid out, its arrow does not start hidden. It sits at its normal position even though the item reports itself as hidden. Every new item, not just the first one created, should start with its arrow slid out of view.

Right now the global layout listener measures the arrow's width into the static field wight, but only when wight is still 0. The call to setHide(isHide), which re-applies the hide state now that the width is known, sits inside that same branch. The first ExpItem fills in wight and re-applies its state. Every later instance finds wight already non-zero and skips the block, so its earlier setHide, which ran with a zero margin, is never corrected. The listener also stays registered for the lifetime of the view.

I want the measurement to stay once-only, and the re-apply to happen per instance. So I keep the check for zero and the measurement as they are. After that, whenever wight is non-zero, I call setHide(isHide) and remove the listener so it does not fire on every later layout. If the width is still 0 on some pass, the listener stays registered and tries again on the next pass. A test should lay out one item, then add a second, and assert that the second reports isHide() and that its arrow's right edge reaches 0 or less.